The TDS-on-rent rows for ITR-1 and ITR-4 read the claimed amount through a property the response models no longer expose, so the module fails to build. The rows should compile again and show each entry's claimed TDS amount as before.

In both branches, the view holder casts the list item to the form's TDS3Details type. It fills the TAN field from pANofTenant and the amount field from tdsClaimed. The response models now spell that property TDSClaimed, so both reads break. Sibling code is moving the same way: the other-source TDS holder now reads TAN, tANOfDeductor and TDSClaimed. The fix is to point both reads at TDSClaimed. I don't add an alias or an adapter on the models, because the rest of the code is being aligned to the model names, not the other way round.

I keep the safe call before toString. That way a missing amount still passes null to setText and leaves the field empty, not showing the text "null". pANofTenant already matches and stays as it is. The listener codes are untouched: 0 and 1 for ITR-1, 2 and 3 for ITR-4. A test should bind one row per form type with a known amount and check the amount field. It should also bind a row with no amount and check that the field is empty.